Several screens check HTTP status codes by comparing against bare numbers such as 404. This makes the intent harder to read and the value easy to mistype. The "not found" checks across the app should use one shared, named value so their meaning is clear and consistent.

In AggregationSubscriptionBankSettingsFragment, the acceptance-check handler compares acceptanceResponseResource.getCode() against the literal 404. When the code is non-null and equals 404, it offers the terms dialog instead of an error. The same bare 404 shows up in the life-insurance and checking-account history fragments, AlertListViewModel and KycViewModel. RequestHelper does the same with 604. I want one named not-found constant in ApisConstants, next to the other API definitions in the dal layer. That fits better than a local constant in each class, which would only spread the duplication. Java and Kotlin callers can both reference it.

Behaviour must not change. The constant has to equal 404, and the null guard before the comparison stays, since getCode() returns a boxed value. The rest of the flow is untouched: dismissing the dialog re-enables the validate button, and any other error re-enables it too. The other call sites need the same substitution and import. The 604 in RequestHelper should use the expired-token constant on BravofenWebServiceError. A test can pin the constant to 404 and check that a 404 response still opens the terms dialog here.